The header interceptor that stamps every service call with app and device details does not build against the OkHttp and Kotlin libraries we compile with. It calls unclear methods and a field that those libraries' public APIs do not provide. It should compile cleanly and keep sending exactly the same headers with the same values. Without it, calls reach the services without their identifying headers.

Right now `intercept` casts the chain to `RealInterceptorChain` and gets a request builder through a field `e` and a method `a()`. It sets each header with `d(...)`, builds with `b()`, and hands the request on with `realChain.b(...)`. The null check on `Build.VERSION.RELEASE` goes through `Intrinsics.e`. None of these names is part of the public OkHttp or Kotlin API, so I map each one to the documented call by what it plainly does: `request().newBuilder()`, `header`, `build`, `proceed`, and `Intrinsics.checkNotNullExpressionValue`. I pick `header` over `addHeader` because it replaces any existing value of the same name, so nothing is sent twice. `proceed` throws `IOException`. `Interceptor.intercept` already allows that, so I declare it instead of wrapping it. The cast to `RealInterceptorChain` is no longer needed, since `request()` and `proceed()` are on `Interceptor.Chain`. I leave it alone for now, but it is worth a look later.

The behaviour must not change. App id, app version and device id all carry "automation". Device type is the manufacturer and model joined by one space. OS type is "Android". OS version is the release string. The names come from `AcadHeaders.getValue()`, which should resolve to the `x-ads-...` names. A test should run the interceptor against a stub chain, capture the request passed on, and check every one of these six header names and values. It should also check that a header set earlier with the same name is replaced, not duplicated.